The binding classes in app.databinding2, VipDialogBinding3 among them, take a component type from binding.core and tag constants from binding.core.res, but the other bindings are moving to androidx's DataBindingComponent and a shared BindingTags. VipDialogBinding3 should use the same types so the bindings stay consistent and build together.

Today VipDialogBinding3 takes binding.core.BindingComponent in its public constructor and in its private one that receives the mapped bindings array. That same object goes to mapBindings and to the DialogBinding3 super constructor, so those calls presumably want the androidx type now. The sibling bindings, such as GuideBinding, TipsCardBinding, WebGameBinding, UserCallBinding and InviteBinding, are switching to androidx.databinding.DataBindingComponent and importing BindingTags from binding instead of binding.core.res. I am making the same move here so this class matches them and stays compatible with the base class and with whatever creates the binding.

The change is small. I swap both constructor parameter types and update the imports. The slot count of 6, sViewsWithIds, and the argument order to DialogBinding3 (btn_close from slot 5 first, btn_vip from slot 3 as a ConstraintLayout) stay as they are. Callers that pass a component into this constructor still need a check, since they must now supply a DataBindingComponent. The build is the main check, along with inflating the dialog to confirm the views still bind.